The account dialog and the other SDK screens (the account view, the bind-phone views, the login spinner adapter, the custom toast) still wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. The IDE and lint flag each of these as redundant. Some neighbouring lookups already go without a cast, so the style is inconsistent. I want these lookups cleaned up so the warnings go away and the code reads the same way everywhere. Runtime behaviour must not change: the same views are found, the same listeners are attached, and dismiss and close still work.

In `UserAccountDialog.initView`, each widget is fetched with `findViewById(ResourceUtil.getId(mContext, ...))` and then cast to the field or local type. The close button is cast to `ImageView` only so that `setOnClickListener` can be called on it. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. Lookups like `pCountryLocation` in the bind-phone view, and the second `float_current_account` lookup in the account view, already rely on that inference. I still need to confirm that the module's compileSdk supports the generic signature. If it does not, dropping the casts will not compile.

The fix is just to delete the casts and not add any helper wrapper. The assignment targets already carry the types, so a wrapper would only add indirection. For `float_close` I chain the call directly, because `setOnClickListener` is defined on `View` and no `ImageView` type is needed. One subtle difference: assigning to a typed field still makes the compiler insert a checkcast, so a wrong view type still fails at the same point. For the chained close button, the inferred type is probably just `View`, so a non-`ImageView` with that id would no longer throw. That is harmless here. A missing id returns null exactly as before.

The same cleanup applies in `YUserAccountView`, `YBindPhoneView`, `YBindDefaultPhoneView`, `QuickSpinnerAdapter` and `STToast`, and probably in other screens too. The explicit `LayoutParams` cast in `STToast` stays, because it is a real downcast from `getLayoutParams`. There is no logic to unit test. What matters is that the project compiles, and that a manual check confirms the dialog shows the current account, the bind rows respond, and the close button dismisses.